Several custom widgets in the cashier app's widget package accept XML attributes that no layout appears to use. TagGroup, for example, reads app:tagAppendMode and app:tagColor, although every tag group probably keeps the input box and the default green. Similar unused options exist in the banner, setting row, empty-data hint, rounded image and title bar. This dead configuration makes each widget harder to read and keeps extra branches and null checks around for cases that never happen. Trim each widget to what is actually used. Current behaviour in existing screens must stay the same.

TagGroup's constructor reads three attributes from R.styleable.TagGroup: tagColor with a default of 0xFF49C120, tagAppendMode with a default of true, and tagInputHint. It builds the trailing EditText only when appendMode is true. That one optional view spreads through the class. tagCount() subtracts 1 only when inputTag is non-null, and submitTag() returns early when inputTag is null. setChecked() uses the per-instance tagColor for the frame and for the unchecked text color. As far as I can tell, nobody sets tagAppendMode to false or gives tagColor a value, so the input box is always there and the color is always the default. The layouts still need a look to confirm this before I drop anything.

My plan is to keep tagInputHint and drop the other two attributes. The input box will always be built, so inputTag is never null after construction. The color becomes a fixed TAG_COLOR constant with the same 0xFF49C120 value, which keeps the look of existing tags. Once the box always exists, tagCount() can simply subtract 1, and the null guard in submitTag() can go. The empty-after-trim check stays. The class Javadoc needs to lose its mention of append mode and list only app:tagInputHint.

I thought about keeping tagAppendMode while making null the rare case. That would keep the branching without any caller needing it, and it is exactly the complexity I want gone. A plain constant for the color is also simpler than keeping a styleable entry whose only job is to return its default.

The same cleanup applies to the sibling widgets. BannerLayout's autoPlay and interval go, along with the playNext runnable, its scheduling in the setup method, and the onDetachedFromWindow override that only removed callbacks. Its TypedArray and R imports go too. LineControllerView stops reading switchOn, so the switch starts unchecked as it already did by default. HintDataLayout drops hintImg and its ImageView. RoundedImageView keeps only riv_oval; when oval is false, onDraw falls straight through to super.onDraw, and the corner radius and border paint are removed. TemplateTitle drops moreImg and always hides moreIv. Each Javadoc should list only the attributes that remain. The attrs resource probably declares these attributes too and should be trimmed to match, and any layout still setting a removed attribute has to be found and fixed.

I also have to check edge cases. If a layout does set tagColor or tagAppendMode="false", it will silently change behaviour, so that search matters. Other code in TagGroup that indexes children probably treats the input box as the last child. That now always holds, but it is worth a quick check. In RoundedImageView, a layout that used a corner radius or border would lose them.

A test should confirm that a TagGroup inflated without attributes contains the input box and reports a tagCount() of 0. After typing text and calling submitTag(), the count should be 1, onTagAdded should fire, and the box should be cleared. Whitespace-only input should add nothing. Tapping a tag once should give it a filled 0xFF49C120 background with white text. Tapping it again should remove it and fire onTagRemoved.